After cancelling an app update download, starting the update again from the app never completes: the install screen does not appear. A later download should finish normally after an earlier one is cancelled. Download threads, shell processes and streams should also be released when done.

When a download starts, the code shows the progress dialog and runs a DownloadRunnable on a fresh single-thread executor. The `updating` field is probably what a cancel sets and what the download loop checks to stop. Nothing resets it when a new download begins, so the next download likely sees the stale cancel state and stops too. I'll reset `updating` to false just before the new download is submitted, so a cancel only affects the download it was meant for. I'll keep the per-download executor rather than holding a shared one, but call `shutdown()` after submitting so its thread ends once the task finishes.

The shell call in this class reads one line and then leaves the reader and `Process` open. I'll close the reader and destroy the process. The same fix is needed in DownloadRunnable, and FileDownloader should close its streams on an IOException.

A test should start a large download, cancel it, let the cancelled one end, then start the update again and check that the install intent for money-2.apk is launched.